In the artists list screen, the generic "something went wrong" error (status 124) opens the no-internet dialog with a different reload callback than the one used elsewhere for retries. The dialog should retry loading artists the same way as the other error paths do. That keeps the behaviour consistent with the other list screens.

Right now, for status 124 `FragmentAllArtists` builds `NoInternetDialogFragment` with `AllArtistsReloadCallback(this)`. The file also imports `AllArtistsCallback`, aliased as `AllArtistsRetryCallback`, and the same pattern shows up in other screens. Albums, playlists, track list, album details and splash each have a separate `*ReloadCallback` for the 124 case next to their ordinary callback, and search has one for its 123 case. Those screens are moving to their ordinary callback, so the reload variants are probably being retired as a set. I want the artists screen to match: status 124 should retry through the same callback as the other error path, with no parallel reload type doing its own thing.

I'll swap in `AllArtistsRetryCallback(this)` and drop the unused `AllArtistsReloadCallback` import. I'm keeping the existing alias rather than renaming it, to avoid churn elsewhere in the file. I still need to check whether any other code refers to `AllArtistsReloadCallback` before it can be deleted. A test should confirm that tapping retry on the 124 dialog re-requests the artists page, exactly as the other error dialog does.